Choosing a profile photo on the edit-profile screen does not reliably change the profile image. Tapping the image opens the picker, and the user can upload a photo from the gallery or pick one of their existing images. The only path that sets the profile image today is an "image uploaded" message. A photo picked from the user's own images is never applied, so the account keeps its old picture. Whatever image the user finally picks for their profile, uploaded or existing, should become the profile image and reach the backend.

Right now StudioEditProfileFragment sets a click handler on the profile image that starts the picker with ImageRequestCode.PROFILE_IMAGE_REQUEST. Applying the result depends entirely on handleMessage. Case 5 checks that arg1 is the profile request code and that obj is non-null, then calls BelsatroSettings.user().updateProfileImage with obj as a string. That ties the profile image to the moment an upload finishes, not to the moment the user picks an image. In the picker, an uploaded photo first joins the user's images, and the user then taps it to pick it. Picking one of those images sends no upload message, so nothing updates the profile. I also still need to check whether the upload message reliably reaches this fragment while the picker and upload activities sit on top of it.

The image service already has a pick callback for exactly this: PickImageListener, registered per request code through BelsatroSettings.image(). I'll give the fragment its own listener that calls updateProfileImage from onImagePicked. The other callbacks (cancel, multiple picks, upload started or failed) stay empty, because the profile needs none of them. This covers both the upload path and the existing-image path with one hook, and the special case 5 in handleMessage can go. Case 2, which refreshes the content once the profile is stored, stays as it is.

Lifecycle needs care. I register the listener in onCreateView, next to the click handler that uses the same request code, and remove it in onDestroy before calling super. onCreateView can run more than once for a single fragment instance, for example when the view is recreated. Whether addImagePickListener ignores a listener that is already registered still needs a look. I keep the listener in a final field so that adding and removing always refer to the same object.

The test should drive the real flow end to end. It first keeps the existing check that an edited name reaches the backend. Then it taps studio_edit_profile_image, opens the picker, and chooses "Gallery". It writes a real 400 by 400 PNG into the gallery activity's cache directory and returns it as the result of the pending gallery intent. This needs @GraphicsMode(NATIVE), so that bitmap encoding and the crop view behave as they would on a device. The test waits until the CropImageView in the upload screen gives back a cropped image, then presses "OK". It then waits for the uploaded image to show up as an image_grid_row_button in the picker and taps it.

The test pins down the outcome the user cares about: the backend account for the current user ends up with an image_id. The assertion message carries the account's contents, so a failure shows what the backend actually holds. The wait covers the asynchronous upload and the profile update.